The menu tutorial coroutine, along with several sibling coroutine classes for the premium screen, rename screen, pack claim failure and animator start, relies on helpers with opaque names such as z_2, Z_2 and p_2. These names say nothing about their purpose. A reader cannot tell which one is the unit value, which is the result-failure check, which are the null checks and which is the function interface. That makes the coroutines hard to review and maintain. They should use the standard Kotlin runtime types directly, so their intent is plain. Tutorial display, flag setting and failure on a missing binding must work exactly as they do now.

MenuTutorialCoroutine is a SuspendLambda that implements p_2<Object, Object, Object>. Its invoke casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, runs invokeSuspend with z_2.a and returns z_2.a. The body calls Z_2.r0 on the incoming result. Then, only if isTutorialRequired() is true, it reads binding twice. Once it has projectButton it checks it with Z_2.j against the name "projectButton", pins the bubble via D_2.y with 2000L and 0L, and sets AppFlags.tutorialShown to true. A null binding at either read goes to Z_2.s0("binding") followed by throw null.

From how they are used, these names probably stand for the standard runtime pieces. z_2.a is the unit value, Z_2.r0 is the check that rethrows a failed result, Z_2.j is the null check on an expression value, and Z_2.s0 raises the uninitialized-property error for a lateinit field. p_2 is the two-argument function interface that every SuspendLambda body implements. So I want to import kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 and call Unit.INSTANCE, throwOnFailure, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Adding descriptive wrappers around the existing aliases would leave two names for one concept. Using the runtime classes removes the indirection entirely.

This is not a one-file job. PremiumViewsCoroutine, RenameShowKeyboardCoroutine (where Z_2.h becomes Intrinsics.checkNotNull), ClaimFailureContinuation and AnimatorStartCoroutine follow the same pattern and get the same treatment. Other files probably use these aliases too and need the same swap. Whether the alias classes can be deleted afterwards still needs a look once every caller has moved. I am leaving D_2.y alone because its meaning is not established by this work. The branching, the order of the calls and the two explicit binding checks stay exactly as they are, including the point that tutorialShown is set only after both calls on the project button. I must also keep the throw null after the throwing helper, so that path never falls through to return Unit.INSTANCE.

A test should pin down several behaviours. invoke returns Unit.INSTANCE. When isTutorialRequired() is false, tutorialShown is left untouched. When it is true and the binding is present, tutorialShown ends up true. When the binding is null, invokeSuspend throws the uninitialized-property exception naming "binding" and the flag is not set. For the rename coroutine, a test should check that a missing input-method service fails at the null check rather than later in showSoftInput. A failed Result passed into invokeSuspend should be rethrown before any UI work happens.